The ad loader leaks resources when it handles Amazon/AppLovin banners. Finished or failed MAX views are left alive, a consumed Amazon response can be reused, and a failed preload leaves the loader stuck as loading. Each load cycle should clean up after itself so later loads work.

In the AppLovin banner path, once the preloaded DTB response has been handed to the new maxAdView and loadAd() has been called, the original `view` stays alive and `amazonResponse` keeps pointing at the bid it just used. The consumed response could then be applied again on a later load, and the old view probably holds listeners and native resources. I'll destroy `view` and null `amazonResponse` right after the loadAd call. In the Amazon failure handling, the branch that calls `preLoadListener.onFail()` and clears the listener never resets `isLoading`. That likely blocks every later load attempt, so it has to be set to false there.

In the retry branch, when no retries remain, the code falls through to `retryLoadAd()` and leaves `parentView` undestroyed. I'll destroy it first. When retries remain, `prepareAmazonAds(parentView)` reuses the view, so it must stay alive. A test should confirm three things: the old view is destroyed and the response cleared after a successful preload, `isLoading` is false after the onFail path, and `parentView.destroy()` runs only once retries are exhausted.